On the bid review screen, if the first day in the selected time range has no checked slot, the list starts with an empty time row and every real day is pushed down one row. The list should start with the first day that actually has a checked slot.

In `CurrentbidReview`, the loop over `fromTimes` builds one text line per day. When the day part (`substring(8, 11)`) differs from `moon`, it writes the finished `string` into the next `time_Texts` view and advances `j`, then starts a new line. The first time this fires, no line has been built yet, so an empty or stale `string` goes into the first row and the real days start one row later. I want to guard that write so it only happens once a checked slot has been gathered. `string2` is probably only set after that point, so `string2 != null` looks like the natural check. It is less intrusive than special-casing `i == 0`, because the first checked slot may not be at index 0. I'll also update the comment to say there is no line before the first checked slot.

The test builds slots with `times(0, day, 7, 3)`, which I intend as a range where the first day has no checked slot. After tapping `review_btn` and opening a new `CurrentbidReview`, `time_Text1` should hold the following day's "th: 09:00-10:00  " line and `time_Text2` should be empty. This pins both that there is no leading blank row and that no extra row follows.